Uploading and viewing rules fails in several everyday cases. A rule zip whose configuration.json leaves out the description crashes the upload instead of being accepted. Rule details break when a rule has no create time. When storing the rule jar fails after the configuration is saved, a half-created rule stays in the database. With Spark running in standalone mode, old jar versions are never cleaned up and jars are not found by name, because only local mode is treated as local-disk storage. Uploads, detail views and jar housekeeping should work in all of these cases.

Today `create` unzips the upload, calls `readConfigFile`, which parses and persists the rule, and then uploads the jar to `jarDir` plus the rule's jar path. The `RulePo` is declared inside the try block. So when the upload throws, the catch block only logs and rethrows, and it cannot reach the rule that was already saved. The comment I plan to add notes that `readConfigFile` already cleans up after its own failures. That leaves the jar-storage step as the one gap. I will hoist `rulePo` above the try, leave it null until parsing succeeds, and in the catch call `ruleDao.deleteRuleById(rulePo.getId())` when it is non-null. If `readConfigFile` itself throws, `rulePo` stays null and I do not delete anything twice. A failure in the delete itself would hide the original exception. I accept that for now, but it is worth a look.

The description check calls `length()` on whatever `jsonObject.get("description")` returns. A config without that key therefore throws a NullPointerException. That surfaces as a generic error rather than a BaseException. I will guard the check with a null test, so a missing description passes and an overlong one is still rejected with `ruleDescLonggerThanMaxLen`. Whether the rest of the persistence path accepts a null description needs checking against the schema. In the same spirit, `getRuleDetail` dereferences `getCreateTime()` unconditionally. I will map a null date to a null timestamp rather than crash.

For jar housekeeping, `deleteJarOldVersion`, `deleteAllJarsByJarName` and `getPathsByJarName` each branch on `"local".equals(sparkMaster)` to decide between listing and deleting `File`s under `jarDir` and the other storage branch. Standalone deployments keep jars on local disk too, so they fall into the wrong branch. I could introduce a helper, but each site is a one-line condition. Adding `|| "standalone".equals(sparkMaster)` at all three keeps them consistent and easy to grep. The three must agree, because `getPathsByJarName` returning Files while a caller casts as if for another backend would break. `create` already uploads with `FileLocationEnum.LOCAL_DISK` regardless of mode, which supports treating standalone as local.

Alongside this, the controller's update path calls `e.getMessage().contains(...)`, which fails on exceptions with no message. That needs a null check so those exceptions become the 500 `updateRuleInfoError`. `RuleParamVo.displayName` is typed `Integer` although it is a parameter name. It should become `String`, along with its getter and setter.

The test should upload a zip whose configuration.json has the description entry stripped and expect 200, next to the existing upload. Ideally further tests cover a rule row disappearing after a forced jar-upload failure, and old-version pruning under standalone mode. The pruning logic keeps the last two sorted entries.